AppTheme is currently imported from many different packages across the codebase, and its label colors are reached through two names (`labels` and `text`). The theme should live in one canonical package with a single name for label colors. The new-payment-option row has to follow that convention so it compiles and looks consistent.

The `NewPaymentOption` row imports `AppTheme` from `app.util`. It colors its title and description with `AppTheme.colors.labels.primary` and `AppTheme.colors.labels.secondary`. Other modules pull `AppTheme` from `theme2`, `re`, `apptheme` and similar packages. Some of them read label colors as `colors.text` and others as `colors.labels`. The theme is being consolidated under `theme.AppTheme`, and its label palette is reached as `colors.label`. So this file needs its import switched to `theme.AppTheme`, and both color references renamed to `label.primary` and `label.secondary`. Typography accessors such as `body` and `paragraph` stay as they are.

I could leave a typealias or a forwarding property in place, but that would keep the split naming alive. Renaming at each call site is cleaner. Elsewhere, a reference like `AppTheme.colors.labels.on` for buttons still needs checking. A screenshot test of this row should confirm the primary and secondary label colors render the same as before.